The in-app web view hands a page's location request straight to the page without asking the user, and https pages may pull in plain http resources. Any site opened here should get the user's location only after the user explicitly agrees, and https pages should not load http content. Declining must really deny the request rather than leave it hanging.

Right now onGeolocationPermissionsShowPrompt in the chrome client calls callback.invoke(origin, true, false) at once, so every origin gets location with no interaction. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Pages that depend on http assets may break, which is accepted. For the prompt, I'll show a confirmation dialog through buildDialog() and CommonDialog, which this activity probably already offers; I still need to confirm that. The text names the origin and says it wants the user's location, with "拒绝" and "允许" buttons. The ok listener invokes the callback with true, and the cancel listener invokes it with false. Both pass false for retain, so the engine won't remember the choice and each request asks again.

The super call stays after the dialog. It is probably a no-op in WebChromeClient, but I should check that it doesn't answer the callback itself. The tests should show three things. The callback gets no answer while the dialog is open. The dialog shows the origin-based text. Two prompts answered ok and then cancel produce true and then false. One more check should confirm the settings report MIXED_CONTENT_NEVER_ALLOW after loading a page.